Visibility calls in the hot-rank widget factories and several other screens pass raw integers, 0 and 8, instead of the named Android constants. Readers have to recall what each number means, and comments exist only to decode them. The calls should use the named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly the same: which rank views show and which hide should not change.

In NCHotSubjectRemoteViewsFactory, the bind step always shows fl_rank. Positions 0 to 2 hide tv_rank, show iv_rank, and pick a medal drawable. Later positions set the one-based number as text, show tv_rank and hide iv_rank. Every setViewVisibility call passes 0 or 8 directly. A comment above them explains that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. The fix is a pure readability change. I swap each literal for View.VISIBLE or View.GONE and import android.view.View. RemoteViews.setViewVisibility takes the same int, so behaviour is identical. I don't add local constants or a helper. The framework constants already exist, and introducing new names would only be another layer to learn.

The same literals show up in the content factory, both widget providers, QuestionListSimpleAdapter, EmojiPageV2Fragment, UserPageTipsView and InterReviewCommentInputDialog. I convert them all in one pass so the codebase stays consistent, adding the View import wherever it is missing. The ternary for the medal drawable and its unreachable -1 fallback are a separate matter, and I leave them alone. The explanatory comments are now partly redundant, but they are harmless. I should grep for any other raw setVisibility(0/8) calls I might have missed. A test should pin the unchanged behaviour: position 0 gets the rank1 icon with the text hidden, position 3 shows "4" with the icon gone, and fl_rank is always visible.